The countdown value that the ad presenters read from the timer data is exposed as `getTime()`. The name says nothing about what it holds, which is the number of seconds left in the ad's countdown. Every check against it compares it with display seconds and skip offsets, so readers keep having to work out what "time" means. We want the accessor to say plainly that it is remaining seconds, with the same behaviour in every ad position: screen saver, pre-roll, splash and pause.

Today `AdViewPresenter` reads `data.getTime()` in several places. For the screen saver it hides the ad view when the value equals 1 and restores it when the value equals `displayConfig.getDisplaySeconds()`. Every other position passes the value straight to `view.setTime`. For pre-roll and splash, the skip control appears once `getDisplaySeconds(0) - getSkipTime(0) >= data.getTime()`. All of these treat the value as seconds left in the countdown. The name `getTime` hides that, so a reader could take it for elapsed time and misread which way each comparison runs.

I'm renaming the accessor to `getRemainingSeconds()` and updating every call site. A comment or a local variable would leave other readers exposed, because the data class is shared. The same reads appear in `VideoAdPresenter`: the guard that sets the time only when the value is above zero and the position is neither screen saver nor pause, the pre-roll check that is passed over when `getSkipTime()` is null, and the splash check. Those need the same rename. The data class, and probably whatever ticks the countdown, also have to change. Other callers of `getTime` still need a search, since a missed one will simply fail to compile.

This is a pure rename, so every comparison, bound and branch stays exactly as it is: the equality with 1, the equality with display seconds, the `>= ` skip threshold, and the `> 0` guard. Tests should confirm that behaviour doesn't move. The screen saver should hide at one second left and reappear at full duration. The skip control should appear exactly when remaining seconds drop to display seconds minus skip time. Pause and screen saver should still never receive a countdown value.